Writing pixel data back into a layer for a sub-region goes wrong when the region is narrower than the layer. The pixels are written as one unbroken run, so the rest of each row to the right of the region and the start of the next row to its left are overwritten, while region pixels end up in the wrong places. Partial updates should change only the pixels inside the region and leave everything around it untouched. The bytes-per-row used when reading a region should also follow the pixel format actually in use.

In the write-back code, the loop runs from n1 to n2 with a single index, nPixel, and copies red, green, blue and alpha out of newBuffer (indexed by nLineIndex) as one contiguous span. newBuffer holds only the region's pixels, packed row after row at the region's width. The layer's channel arrays are laid out at layer.getWidth() per row. Those two strides differ whenever the region is narrower, so the region's rows drift sideways and cover pixels between rows, exactly as the existing comment says. Instead of trying to recompute offsets inside a flat loop, I will use an outer loop that steps nRow from n1 by layer.getWidth() and an inner loop that writes bR.getWidth() pixels per row. nLineIndex keeps advancing continuously, which matches the packed source buffer. The inner bound also checks nPixel < n2 so the last row can't run past the end of the span. I should confirm how n1 and n2 are computed so the final row is still written in full. When the region is as wide as the layer, the behaviour matches the old loop.

Separately, the line size for raw reads is computed from rawSettings.getPixelDataFormat(). The surrounding code has its own local pixelDataFormat, and that is probably the format actually in effect, so I will use it.

A test should write a narrow region into a wider layer. It should check that the pixels inside the region hold the new values and that the pixels to the left and right of the region on each of its rows stay unchanged.